The video player activity is built on unclear single-letter base classes and calls such as `l`, `l().d()` and `f.a()`. Because of that, nobody can tell what hiding the action bar or pressing back actually does. It should use the standard AndroidX activity APIs so the behaviour is readable, and so tests can check the action bar through the support API.

Right now `Video_Play_activity` extends something named `l`, imported from `a.b.k`. `hideActionBar` calls `l().d()` and `onBackPressed` calls `f.a()`. None of these names says what it does. I read them as the compat activity base, fetching and hiding the support action bar, and handing back to the back-press dispatcher, but that is inference. I plan to extend `AppCompatActivity`, make `hideActionBar` call `getSupportActionBar().hide()`, and route back presses through `getOnBackPressedDispatcher().onBackPressed()`.

Going through the dispatcher, rather than calling `super.onBackPressed()`, keeps any registered callbacks in play. `getSupportActionBar()` can return null when the theme has no action bar. That case still needs a look in the manifest and theme.

Other spots that use the odd names still need checking. The test needs a matching update: `getActionBar()` probably isn't the bar this activity uses, so the assertion should check that `getSupportActionBar().isShowing()` is false after setup.